The REST/JSON palette's EMF factory can't turn the model's enum data types, the HTTP transfer encoding and the HTTP method, to or from strings. When a process model with these attributes is saved or loaded, the factory falls back to behaviour that doesn't know these datatypes, so the values aren't serialized or parsed as proper enumerators. The factory should parse the stored string into the right enum literal, reject unknown values with a clear error, and write enum values back as strings. That way REST invoke activities round-trip their encoding and method settings reliably.

Right now RestjsonFactoryImpl overrides only create(EClass), which switches on the class ID and throws "is not a valid classifier" for anything it doesn't know. It has no overrides for createFromString or convertToString, so any EDataType-backed attribute goes to whatever EFactoryImpl does by default. The package defines HttpTransferEncoding and HTTPMethod as enum datatypes, with classifier IDs RestjsonPackage.HTTP_TRANSFER_ENCODING and RestjsonPackage.HTTP_METHOD. Because the factory doesn't recognise these IDs, attribute values of these types probably aren't converted through their enumerator lookup when resources are read or written.

The fix follows the standard EMF generated pattern, which the pijdbc factory is getting for OperationType at the same time. I'll override createFromString and convertToString, switch on eDataType.getClassifierID(), and dispatch to per-type helpers. Anything unrecognised throws IllegalArgumentException naming the datatype, matching the existing create method. Each parse helper calls the enum's static get(String) and throws if the result is null, with a message that includes the bad value and the datatype name. Each convert helper returns null for null and otherwise instanceValue.toString(). I could instead call super for the default branch, or write one generic reflective lookup. But matching the generated shape keeps the file consistent with EMF regeneration and with the sibling factories, and marking the methods @generated keeps them owned by the generator. The imports for EDataType and the two enum classes need to be added.

Edge cases: get(String) in generated enums usually matches either the literal or the name, so the exact strings accepted depend on how the enum classes define them. That still needs a look before I assume which spelling persisted models use. A null initialValue passed to get will probably yield null and therefore throw, which is stricter than a silent null. Whether callers ever pass null needs checking. On the convert side, toString on a generated enumerator returns its literal, so writing and reading should round-trip. I also need to confirm the package constants exist with those names and that the package init registers the two EEnums under them.

A test should create each enum literal through createFromString using the datatype from RestjsonPackage and assert the right constant comes back. It should convert each constant back with convertToString and check it matches. It should assert that an unknown string throws IllegalArgumentException mentioning the value, and that a null instance converts to null. A save/load round trip of a RestInvokeActivity with a non-default method and transfer encoding would pin down the user-visible behaviour.